The plugin wallpaper loader now works with the plugin's loader configuration instead of a separate image cache. It calls wallpaper resolution and the premium-notice check by its own names and argument order, and so cannot use this resolution code today. Resolution should accept that configuration and be reachable in the loader's form, while behaving exactly as it does now.

resolveWallpaper takes the wallpaper, the remote flag, the context and an ImageCache, in that order. It crops for display modes outside 2–5 and maps color names without "#" through a lookup table after trimming and lowercasing. The loader passes its LoaderConfig, and premiumNoticeFor now returns Answer instead of PremiumNotice. I switch the last parameter's type to LoaderConfig and rename the color table to namedColors, which matches the rest of the code. I still need to check how that parameter is used further into resolution, since it was typed as a cache before.

I could reorder resolveWallpaper's own parameters, but other callers may rely on the current order. A small WallpaperResolver object with load (context, config, wallpaper, allowRemote) and statusFor is safer. It only forwards calls and adds no behaviour. One point needs a look: statusFor forwards its flag as premiumNoticeFor's hasPremium, so I must confirm what the loader means by that flag. Tests should check that load reorders its arguments correctly, that out-of-range display modes still crop, and that named colors still resolve after trimming and lowercasing.